The microphone seat views reach into the wave container through explicit getter calls (getWave(), getSvWave()), while at least one seat view already uses property access. The wave container now exposes these children as properties, and every seat view should read them that way, with unchanged behavior.

Here, resetLayout receives mBinding.mwWave.getWave(). The getSvWaveView and getWaveView overrides return getSvWave() and getWave(). MicroSeatVsZeroView already reads mBinding.mwWave.wave, so the property form resolves against the wave container. The explicit getter style is probably being retired there, and the other seat views need the same switch to stay consistent and to keep compiling. The fix is a mechanical swap to .wave and .svWave. Nothing about which view gets returned changes, and getFaceView, getMicEffectGiftView and getCenterView stay untouched. I'm not adding a wrapper or keeping both access styles, because that would just preserve the inconsistency.

Other things need the same pass. MicroSeatTwoView and the wedding audience and role views get the same accessor swap. Their named arguments to MicroLoadUtils.bind and clear need checking against that function's current parameter names (vWave, ivUPMicro, micType, vsInterface and so on). Positional calls like the one here only need the accessor change. A test should confirm that getWaveView and getSvWaveView still return the same child instances of mwWave as before.